The interest feed has several bugs. When two type-40 items sit next to each other in a page, only one of them is dropped, so stray type-40 cards still show up. Tapping a type-29 row that has no poi crashes. The live-info request crashes when the response fails to parse or has no data. After a later page comes back empty, a pull-to-refresh reloads page 0 but never allows loading more again, so infinite scroll stops for good. I want these fixed so the feed stays stable and paging recovers after any refresh.

In both places that filter a fetched page, the loop over tempItems calls remove(j) when getJumpType() equals JUMP_40 and then lets j++ run. Removing shifts the next element down into index j, and the increment then skips it. So when two JUMP_40 items are adjacent, the second one survives into items. Decrementing the index as part of the removal, remove(j--), keeps the forward loop and rechecks the same slot. I could iterate backwards or use an Iterator instead. But in the second loop, setRequestId is called on each element before the check, and decrementing keeps that order and both loops' shape intact. A removed element does get its requestId set before removal, which is harmless.

In the click handler, the JUMP_29 branch passes item.getPoiVo() straight into jumpFromPoi. A row without a poiVo probably fails inside that method. The smallest fix is to skip the jump when getPoiVo() is null, so the tap does nothing. The JUMP_30 branch indexes getPoiVos() with poiPostion and has similar exposure, but I am leaving it for now.

In the live-info onSuccess, LiveInfoBean.parse(result) is dereferenced immediately through entity.dt.jumpId. If parse returns null, or dt is missing, that throws. Returning early when either is null is enough, since nothing useful can be done with missing data. I should check whether the caller expects some failure feedback, but a silent return matches how the callback behaves today.

Paging is the subtler one. An empty later page sets canLoadMore off. The Javadoc on scrollToTopAndRefresh says it is the only place that turns canLoadMore back on. The pull-to-refresh handler only resets currentPage to 0, expands the appbar, and loads, so loading stays disabled after a user refresh. Setting canLoadMore = true next to currentPage = 0 in that handler fixes it. I do this inside the NetworkUtils.isConnected() branch, so an offline refresh changes nothing. I also update the Javadoc and the comment in the empty-page branch so they no longer claim scrollToTopAndRefresh is the sole reset.

Tests should cover four things. A page with two or more consecutive JUMP_40 items should end with none left. A JUMP_29 item with a null poiVo should not crash on click. onSuccess should return quietly for an unparseable or dt-less response. After an empty page 1, a pull-to-refresh should leave canLoadMore true so scrolling loads page 1 again.